The in-memory fetcher that turns a byte array, a ByteBuffer or a Drawable into image data does not work with the image-loading library around it. Where it should use the library's own buffer, file system, data source, size and fetch-result types, it uses other types that have unclear names and don't match. The library's ImageSource factory and the fetch pipeline expect the real types, so this code does not fit the loader. Its vector check also misses AndroidX compat vector drawables. The fetcher should use the library's types directly, with the same behaviour as now.

Today `SourceDecoder` switches on `kind`. For 0 it copies the byte array into a `DataBuffer` and wraps it with `ImageSourceKt.ImageSource`. For 1 it wraps a slice of the ByteBuffer, with a `ByteBufferMetadata` holding the original buffer. For anything else it treats the data as a Drawable and rasterizes vector drawables. The first two cases return a `PathLayer` tagged with `DataSource2.MEMORY`. `ImageSource` itself already comes from coil3, but the buffer, `FileSystem`, metadata, data-source enum, `Size` and the returned result come from packages with unclear names such as `bytestream`, `io.filepath`, `decode` and `size`. These don't match what coil3's `ImageSource` factory takes or what a `Fetcher` is expected to return. The same mismatch probably affects the vector check: it tests `vector.CompatVectorDrawable` instead of AndroidX's `VectorDrawableCompat`, so real compat vectors would skip rasterization and pass through unchanged.

The fix is to point every one of these at the real library type. The buffer becomes okio's `Buffer` and the file system becomes okio's `FileSystem`. The metadata and the source enum become `coil3.decode.ByteBufferMetadata` and `coil3.decode.DataSource`, and the size becomes `coil3.size.Size`. The result becomes coil3's `SourceFetchResult`, built with the same three arguments: source, a null MIME type, and `DataSource.MEMORY`. I'd rather change the types than add adapters between the two sets. Adapters would mean copying data and keeping two parallel hierarchies in step, and the nearby code is moving to the real library types in the same way (`Function4`, Compose `Modifier`, `javax.inject.Provider`). okio's `Buffer.write(byte[])` writes the whole array, so the two-argument `write(bytes, bytes.length)` call becomes `write(bytes)`. An empty array still gives an empty source.

Some behaviour must not change. The ByteBuffer path must still read from its own slice, so the caller's position is not moved, and the metadata must still carry the original buffer. The drawable path must treat both platform `VectorDrawable` and `VectorDrawableCompat` as vectors and pass other drawables through. I still need to check any callers that type-check the fetch result or read `DataSource`, since they probably need the same switch. The `BufferedStream` import and `BitmapUtils` also need a look for whether they line up with okio.

Tests should pin down the following. A byte array fetch gives a `SourceFetchResult` whose source contains exactly those bytes, a null MIME type and `DataSource.MEMORY`. An empty array gives an empty source. A ByteBuffer fetch leaves the caller's position unchanged and exposes `ByteBufferMetadata` wrapping the original buffer. A `VectorDrawableCompat` is rasterized at the requested size, while a plain bitmap drawable is returned unchanged.